The task list and the task history screen each create the shared task adapter with a bare number, 1 or 2, to pick its mode. Nobody reading those calls can tell what 1 or 2 means. Each mode should be named so the two screens clearly request the right one.

TypeTaskFragment builds its AllTasksAdapter with the literal 1, and TaskHistoryFragment builds its own with 2. The adapter probably switches its row layout or behaviour on that int. Because these are bare literals, a caller could pass the wrong value, or a new value, and nothing in the call would look wrong. I want the meaning written down in one place. The project already has a Constant class under utils, so I'll add ADAPTER_TASK and ADAPTER_TASK_HISTORY there instead of creating a new enum. An enum would also mean changing the adapter's constructor signature.

The values have to stay exactly 1 and 2, because the adapter's own comparisons still need a look and may test those raw numbers. If they do, I'll switch them to the constants too. Both fragments need the Constant import. Behaviour shouldn't change, so the test to rely on is that each screen still renders its rows the same way it does now.